The direct sign-in tests reach the setup wizard by firing an intent at it straight away. No user gets there that way. They tap the wizard button on the sign-in screen, or the app opens the wizard when it starts. So the tests never check that those entry points work, or that finishing the wizard returns the user to the sign-in screen. The tests should open the wizard the way a user does and confirm where it lands afterwards.

The test about switching sign-in modes also checks the password show/hide toggle. That mixes two concerns, and it should only check the mode switch.

Right now `openWizard` builds an intent for `WizardActivity` from the application context and passes it to `host.open`. This skips the sign-in screen completely. `submitWith` then only waits until the wizard is no longer on top, whatever replaces it. Because of this, a broken wizard button on `LoginActivity` would go unnoticed. So would the wizard returning somewhere unexpected after the "设置成功，请连接新的WiFi" dialog is confirmed.

I want `openWizard` to follow the user's path. If the first screen, `LoginChooseActivity`, is on top, I tap `login_activity_direct_btn`. Then I wait for `LoginActivity` and tap `login_activity_wizard_btn`. The conditional matters because some tests may already be on the sign-in screen when they call it; those callers still need a check. Since the wizard is opened this way without a next screen, `submitWith` can now wait for `LoginActivity` specifically rather than for anything that isn't the wizard. That pins down the return path.

`theWizardChecksWhatIsTypedIn` tests a different entry. With the network on, it uses `host.launch()` and waits up to 8000 ms for `WizardActivity` to appear. This probably relies on the app opening the wizard on its own at startup in that state. I should confirm that in the launch routing and the test harness before relying on it. If the wizard doesn't appear at launch, this test should fail rather than quietly go through the sign-in screen. That is why I don't call `openWizard` there.

The mode-switch test currently does two jobs. I'm dropping the `PasswordTransformationMethod` assertions and the taps on `login_activity_passwd_ib`, and renaming the test to say what it checks. The test should now show three things: choosing cloud makes `login_activity_user_ll` visible, choosing direct makes it invisible again, and the password field again holds `RouterStandIn.DEFAULT_PASSWORD`. Whether the toggle is covered somewhere else still needs a look. With those assertions gone and `openWizard` no longer building an intent, the `Intent`, `PasswordTransformationMethod` and `RuntimeEnvironment` imports are no longer used and can go. The password field can be read inline at the final assertion.

The cloud settings test has a similar gap in what it proves. Tapping the 2.4G switch with nothing loaded is supposed to make that band's rows follow the switch, but nothing asserts it. I'll add a check that `wifi_config_activity_2g_ssid_ll` is shown exactly when the switch is checked.